Search highlighting is unreliable whenever case or special characters come into play. In an OR search, a term typed with different capitals from the text is skipped entirely. Highlighted words are rewritten in the query's spelling instead of the text's own. A query containing regex characters such as a bracket or dollar sign can fail or match the wrong thing. Searching a word like "span" or "color" corrupts the inserted markup. The end-of-text highlight wraps whatever the last word is, even when it is not the query. Highlighting should find terms regardless of case, leave the text's own spelling intact, and keep the markup valid.

Right now TextUtil builds its highlight regexes by concatenating the raw query after a "(?i)" flag. The matching ignores case, but the surrounding logic does not agree with it. In the OR branch, a plain case-sensitive text.contains(query.trim()) gates each term, so "Prayer" never reaches the replacement when the text says "prayer". I'll lower-case both sides of that check so the gate matches what the replacement will actually match.

The replacement side has two separate faults. First, the query goes into the pattern unquoted, so anything like "(", "*" or "$" acts as regex syntax. It also goes into the replacement string unescaped, where "$" or "\" is special. In highlightExactWord I'll wrap the pattern part with Pattern.quote and the replacement part with Matcher.quoteReplacement. Second, highlightWordPartially, formatExactHighlight and the first pass generally paste the query itself back into the output, so a case-insensitive hit on "Prayer" comes out as the user typed it, not as the text has it. Rather than pasting the query, I'll capture the match and emit $1 or $0. The quoted query then only appears in the pattern, and the output keeps the text's own case.

The second pass of highlightWordPartially is the worst of these. It wraps every occurrence of the query, including ones inside the span or font markup and the &nbsp; entities that the first pass just inserted. A query like "color", "span" or "nbsp" therefore splits a tag or an entity. I could collect match ranges first and rebuild the string, but I want to keep these as single replaceAll calls. Instead I'll add two guards. A negative lookbehind, (?<!&\w{0,8}), refuses matches that sit inside an entity name; Java allows this because the quantifier is bounded. A negative lookahead, (?![^<>]*>), refuses matches that are followed by a closing angle bracket with no opening one in between, which means the match is inside a tag.

formatExactHighlight currently replaces every occurrence of the query anywhere, even mid-word, and surrounds it with &nbsp;. I'll require a space on each side and capture the trimmed query between them, so only a standalone word is replaced and the spaces it consumes are the ones the &nbsp; stands in for. formatExactHighlightFromEnd is plainly wrong today: " \S*$" replaces the final space-separated token whatever it is, and drops in the query's text. If the query has several words, or the last word is something else, the output is wrong. I'll anchor the quoted query, case-insensitively, to the end of the text after a space, and emit the captured text.

Other code has to move with this. The search result adapter lower-cases English text so its indexOf can find the snippet start, which shows the user a lower-cased snippet. Once highlighting is case-aware, it should pass the text as written and do its indexOf and contains checks on lower-cased copies instead. The query builder in TextService and the list activity are changing alongside this, but they are separate fixes.

A test should search "Prayer" against text containing "Sample text on prayer". It should check that the result snippet keeps "Sample" capitalised, and that the highlight span covers exactly "prayer" in the text's case. I'd also like checks that a query with regex characters neither throws nor over-matches, and that a query such as "span" or "nbsp" leaves the generated HTML parseable.